The SCT segmentation gives wrong colors. Pure black pixels and pixels on the pure blue axis take another bin's color instead of keeping or joining their own. Pixels at the very top of a range can fall outside every bin. A bin count of zero is not refused. Separately, the hue/saturation diagram cannot be drawn on an image with an alpha channel. Segmentation output should be trustworthy, and zero bins should be rejected cleanly.

In SCTSegmentOpImage, angle A is acos of b over the magnitude. For black that is 0/0, so NaN. For pure blue, A is 0 and sin(A) is 0, so the latitude is also NaN. NaN fails every bin comparison, and binIndices starts at 0, so these pixels silently take bin 0's color without adding to its count. Rounding causes two more misses. The cosine in the latitude can drift just past 1 and give NaN. The last bin's max, built as min plus (a+1)*step, can land just below the true maximum. My fixes: treat latitude as 0 when A is 0, clamp the cosine with Math.min(1, …), and end the last bins exactly at maxPsiA and maxPsiB. I also fill binIndices with -1 and skip those pixels when painting, so black stays black rather than being forced into some bin. Zero bins can't segment anything, so SCTSegmentDescriptor and HSISegmentDescriptor should reject non-positive counts in validateParameters rather than leave it to callers.

WritableRaster2.setRGB builds a three-element array. setPixel wants one sample per band, which probably fails on four-band rasters. Reading the existing pixel first keeps alpha intact. Tests should pin down several things: a 5-pixel strip where black stays black, two blues average to 0x1905c8, and red and green keep their own bins. Also, "sctsegment 0 4" must be refused without popping the image, and huesaturation must work on TYPE_4BYTE_ABGR with red at the top left.